Two tests in MendsTest drive File > Options the same way a user does. Each opens the menu from a background thread, waits for the OptionDialog to appear, edits some fields, presses OK and joins the thread. Both tests spell out this whole sequence, and only the edits differ. Future option tests would have to copy it again. The test code should say once how the dialog is opened and confirmed, so each test shows only the settings it changes. This keeps the tests short and stops the copies from drifting apart. The tests must still check the same behaviour.

Today optionsTakeEffectWhenOkIsPressed and commandItemFollowsANewSystemType each run the same steps by hand. They start a Thread that calls menu(window, " Options") and wait with showing(OptionDialog.class, d -> true). Then they make their edits and send an ACTION_EVENT from a Button labelled "OK" to dialog.handleEvent. Last, they join the thread with a 5000 ms limit. The only real difference is the edit: the first sets hostNameField to "localhost" and picks "No" in wordWrapGroup, and the second selects "TESTNLZ" in systemTypeChoice. The ReadingTest paging loops are being folded into a spaceUntil helper alongside this, so pulling out repeated UI sequences is the current direction.

I'll add a static helper that takes the MessageWindow and a Consumer<OptionDialog>. It runs the open, wait, press-OK and join steps and calls the consumer between the wait and OK. A consumer fits better than passing field values, because the two tests touch different controls and the choose(...) call needs the dialog. A lambda keeps each test's edits readable where they happen. Making it static, like the helpers in ReadingTest, lets other test classes reuse it later. This needs a java.util.function.Consumer import.

The order has to stay the same. The menu call probably blocks while the modal dialog is open, which is why it runs on its own thread. The edits must happen after showing returns and before OK, and the join still has to come after OK. The assertions after each call stay as they are: the scrollbar check and logon in the first test, the " TESTNLZ Command" label in the second. They still pin down that the options take effect once OK is pressed. I'll check that both tests still pass after the refactor.